Switching between the accent kit sections leaves stale EventBus subscribers behind. The vowel and consonant list adapters and the play-all-words button stay registered after their views are gone, so they keep receiving audio events and pile up with every visit. Registering the same object a second time makes EventBus throw. That can happen when a vowel list gets a second batch of rows, or when the activity is recreated and the play-all button restores its state. Leaving a section should release these subscribers, adding rows twice should work, and recreating the activity should not crash.

Right now ConsonantListAdapter.setItems and VowelsListAdapter.addItems call EventBus.getDefault().register(this) every time they run. PlayAllWordsRepeatButton registers in onRestoreInstanceState. Nothing ever unregisters any of them. The adapters are local variables inside the fragments' onCreateView, so once the view is gone nobody holds a reference to unregister them. EventBus keeps them alive in its subscriber map and keeps delivering sticky audio events to rows that no longer exist. A second addItems on one adapter throws, because EventBus rejects duplicate registration. The existing javadoc on setItems even warns callers to call it only once.

The fix is to tie each subscriber's lifetime to its view. I'm moving the adapters into fields on ConsonantFragment and VowelsFragment and unregistering them in onDestroyView. The button gets onAttachedToWindow and onDetachedFromWindow to register and unregister itself. I'm keeping the registration inside the adapters' add methods and guarding every register call with isRegistered. I could have moved registration into the fragments, but the sticky replay that highlights an already-playing clip depends on registering when rows arrive. The guard also makes onAttachedToWindow safe now that restore registers first. Unregistering an object that is not registered probably only logs in greenrobot EventBus, but I should confirm that, because a fragment whose view never got an adapter would hit it. I also need to check whether other places create these adapters.

In KitsPageTest, after cycling through every section, I'll read EventBus's typesBySubscriber map. No VowelsListAdapter, ConsonantListAdapter or PlayAllWordsRepeatButton should be in it. I'll build a VowelsListAdapter, add a row twice, and expect a count of 2. Then I'll recreate the activity and check that the play-word-list button is still shown, which proves restore no longer throws.